The new-indent (pre-order fair) home screen does not work end to end today. The switch-fair panel is opened through a custom call rather than the standard dialog-fragment show with its tag. The screen's presenter is also not supplied by dependency injection. Tapping the switch icon should open the panel under the "switch_indent" tag, so that choosing another fair changes the fair shown on the home screen. The screen should get its presenter from injection like the other new-indent screens do.

In NewIndentHomeActivity the `presenter` field is a plain declaration with no `@Inject`, so the members injector never sets it. Whatever uses it in this screen probably ends up with null unless something else assigns it. On R.id.iv_switch_indent the activity builds NewIndentSwitchIndentPanel.newInstance(dhFormId, true) and calls `showPanel`. The other places that open panels are moving to DialogFragment's `show(fragmentManager, tag)`, for example the quick-purchase panel in the order list item. I'll do the same here with the existing "switch_indent" tag. Then the fragment manager registers the panel under that tag, and a test can find it by that tag. Any custom `showPanel` behaviour is dropped, so the panel's own setup needs a look.

For injection I add `@Inject` to `presenter` and import javax.inject.Inject, matching the switch panel's members injector and the quick panel's injected adapter. The component has to provide NewIndentHomePresenter with its view, and that is still to check. A test should scan a fair code and open the home screen. It should tap the switch icon, find the dialog by "switch_indent", pick another fair, and confirm that the home screen shows the new fair through switchNewIndentEvent.